The collage UI click listeners call opaque single-letter methods on the view holder, like `b()`, and import `Intrinsics` from an unclear `E8` package. That makes the code hard to read and fragile to build against. They should use the named RecyclerView and Kotlin APIs so the intent is clear.

In `ImageClickListener`, the click handler calls `this$0.b()` three times on the holder. It checks the result against -1, then passes it to `adapter.getItem`, and also hands it on as the position to `listener.onImageClick`. From that usage, `b()` is the holder's binding adapter position. I'll call `getBindingAdapterPosition()` directly. That keeps the -1 guard meaningful, since the comment already explains it cannot index the list. The `E8.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, which provides the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls.

I'm keeping the repeated calls rather than caching the value in a local, so behaviour stays exactly as it is. The same renaming is needed in `ColorClickListener`, `TemplateClickListener` and `TemplateAdapter`. `GalleryImageAdapter` probably needs an accessible `getItem` override for this listener to call it. A test should check that a click on a holder with position -1 does nothing. It should also check that a valid position delivers the matching `GalleryImage` and index to `onImageClick`.